The express tracking detail screen no longer compiles. The shared coordinator-layout base activity now exposes a different set of hooks and fields, and the adapter library has moved its view holder class into a new package. This screen needs to follow along, like the other activities built on the same base, so that it builds again. It should still show a fixed, non-collapsing header titled "快递详情" above the logistics timeline.

Right now the activity overrides `initViews`, `getPageTitle` and `getLayoutId`. It also calls `headerController.setCollapsible(false)` and `setScrollable(false)` to pin the header. The reworked `BaseCoordinatorLayoutActivity` no longer offers these. Sibling screens now override `initViewsAndEvents`, `getTopTitle` and a public `getChildContentViewLayoutId`, so I rename the overrides the same way. Along with that, `BaseViewHolder` moves to the `com.chad.library.adapter.base.viewholder` package in the new adapter library version.

There is probably no header controller left, so I need another way to stop the header collapsing and scrolling. The base class seems to expose `mAppBarLayout` and `mCollapsingToolbarLayout`, and I'd rather use those directly than add a helper to the base class for one screen. I call `mAppBarLayout.setExpanded(false, false)` so it doesn't animate. I also clear the collapsing toolbar's scroll flags through its `AppBarLayout.LayoutParams`, so the header stays put when the timeline scrolls. I should confirm those field names against the base class. `readLogisticsInfo()` still runs at the end of setup. To verify, I check by hand that the title shows, the header never moves while scrolling, and the trace list still fills in.